The task-result accessor on ProgressTask is named getStatus2(). The "2" is unclear and tells callers nothing, since there is only the one status field. Rename it to plain getStatus() so that callbacks and tests read clearly and the API is easy to discover.

ProgressTask holds a single int status, and getStatus2() only returns this.status. Callbacks across the app use that accessor to branch, mostly on status 1 as success and in some places 0 as failure. These include the message and contact adapters, the login, password, suggestion and profile activities, and the contact backup. Tests use it too, for example NotifyServiceTest when it checks login, server URL and quick login. Callers and future readers expect getStatus(). The suffix suggests a second status that does not exist.

I rename the method itself rather than adding an alias and deprecating the old one. A second entry point would keep the confusion, and every caller is inside the project. So each caller has to switch in the same step, including comments that mention the old name, and I still need to check other subclasses and callers, because the build breaks on any I miss. Behaviour does not change, so the existing assertions on status 1 and 0 stay the test. They only need to compile against the new name and still pass.